When the app starts, AppConfig gets the application context, but nothing records the screen width, height, real screen height or status bar height. The views that size themselves from these values read empty fields. They should get correct metrics from launch onward.

Right now onCreate only sets AppConfig.getInstance().context and registers the ActivityPerformanceTracker. The views read screen dimensions from AppConfig's level fields, and those fields are never filled in at startup, so anything sized from them works off unset values. The meanings are unclear from the names, so I'll write them in a comment. slimFaceLevel holds the width, and enlargeEyeLevel and makeupLevel hold heights. featureLevel holds the status bar height. CompatStatusBarView probably measures to featureLevel when the feature is enabled, and the new views test relies on that.

I'll fill these once in the Application rather than in each activity, because the singleton already gets its context there. The width and height come from getDisplayMetrics. makeupLevel comes from AppStorageUtils.getScreenSize(this).getHeight(), which may give a different height than DisplayMetrics, for example when there is a navigation bar. I look up status_bar_height by identifier and fall back to 0 when the resource is missing. featureLevel goes through setFeatureLevel, not a direct write. A test should check that the status bar spacer measures to featureLevel only while the feature is enabled.